The splash screen's startup routing relies on bare numbers: request codes such as 9000, 9001, 9004, 9005, 9006, 9010, 9014, 9015 and 9017, and the result codes 12 and 8. Nothing in the code says which screen each number means, so the routing and the result handling are hard to follow. It is also easy to mistype a code or drift out of sync with the screens that send results back. I want the splash screen to use the project's shared named request and result codes instead of literals, with the routing behaviour left exactly as it is.

Right now the startup router does everything with integer literals. The background routing step returns 9000 when there is no account. It returns 9017 until the custom page check has run, and 9005 for guests or when nothing is left to show. It returns 9004 or 9014 for the target edit and target tutorial, 9015 for the family tutorial and 9001 for the LINE link screen. The main-thread subscriber switches on those same numbers. Each screen is started with `startActivityForResult` using a literal, and `onActivityResult` checks the same literals again. It also checks result code 12 from login, which means an invitation-code login that carries `EXTRA_ACCOUNT`, and result code 8 from target edit. The meaning of each number lives only in the comments, and the comments repeat the numbers too.

The real problem is that each code appears in two to four places: the routing return, the switch case, the `startActivityForResult` call and the `onActivityResult` check. Nothing ties those places together except that someone typed the same digits each time. Result codes 12 and 8 are worse, because the screens that send them back are elsewhere. A change on either side breaks the routing silently.

I plan to static-import the named constants from `ViewParams` in the ui package and use them in every one of those places. I expect the shared definitions already live there, so this file should not get its own private copies, which would just be a second source of truth. The alternative the code itself suggests, local constants at the top of the class, would still leave the result codes 12 and 8 disconnected from the activities that set them. An enum would not work either, because Android's request codes are plain ints. I will also update the comments that name a number, such as the ones about the custom page check and the invitation-code result, so they use the constant names.

One constraint matters here. The subscriber uses a `switch` on the routing result, so every constant used as a case label has to be a compile-time `static final int`, and no two of them can share a value. I still need to check in `ViewParams` that each constant has exactly the value of the literal it replaces. That means REQUEST_LOGIN is 9000, REQUEST_LINK_LINE 9001, REQUEST_TARGET_EDIT 9004, REQUEST_MAIN 9005, REQUEST_DOWNLOAD_TIES_BOT 9006, REQUEST_PASSWORD_EDIT 9010, REQUEST_TARGET_TUTORIAL 9014, REQUEST_FAMILY_TUTORIAL 9015 and REQUEST_CUSTOM_PAGE 9017. For the results, RESULT_LOGIN_BY_INVITATION_CODE_OK must be 12 and RESULT_EDIT must be 8. Login and target edit probably send those results using the same constants, but that still needs a look. If they still use literals, the values have to match anyway.

Behaviour must not move at all. Unknown codes still fall through to login through the default case. The custom page is still checked first, once per instance, because `cacheCustomPage()` sets `customPageState` before its request. Password edit still reroutes whatever its result. The download bot screen still always leads to main. Target edit still reroutes only on the edit result and otherwise finishes. Both tutorials still reroute only on `RESULT_OK`. I am not touching the preference keys, which are also string literals, because that is a separate cleanup.

A test should pin down the routing table rather than the names. For each account state, the routing step should choose the same screen as before: no account, custom page not yet cached, guest, missing target with the tutorial shown or not, family tutorial not shown, and empty `lineUserId` on the first and second pass. For `onActivityResult`, the invitation-code result should open password edit with the unwrapped user id. RESULT_EDIT from target edit should reroute and any other result should finish. A check that the constant values equal the old literals would catch a mismatched definition cheaply.